When the timeline is seeked to a time at or past the boundary after the last slide, it reports a slide change even if the last slide is already showing. It should report a change only when the visible slide actually changes, so listeners are not notified needlessly.

The method takes the index from targetIndexAndProgress, checks that it is non-negative and differs from mCurrentIndex, and only then clamps it to getLastIndex() when assigning mCurrentIndex. A boundary after the last slide yields an index one past the end. So with two slides and time 7000 the raw index is 2, which never equals mCurrentIndex of 1. The method returns true and reassigns 1, a change that changes nothing. Callers probably treat true as "the slide changed" and redraw or notify for no reason.

The fix is to clamp before comparing and then assign the already clamped value directly. I move the existing comment with the clamp. The negative check stays as it is, because clamping only affects the upper end. A test should seek a two-slide timeline to 7000 twice. The first seek returns true and lands on index 1. The second returns false and keeps index 1.